The chooser configuration's option fields are getting clearer names. The "is"/"has" prefixes are going, the awkward "hasChoosed" wording is going, and the contact and group filters will say plainly that they exclude. The chooser test screen still assigns the old names, so it will stop compiling. It needs to set the same options under the new names, and each spinner must still drive the same option with the same default. Otherwise developers lose the manual harness they use to try chooser settings on a device and check the logged config.

The test activity reads the children of `optionsLayout` by index and copies each spinner's selected text into a `ChooserConfig`. Spinners 2 through 9 go through `parseBoolean` with a default. `showAll` and `showSearch` default to true and the rest to false. Spinner 10 goes through `HeaderStyle.valueOf`, and spinner 12 through `ChooseMode.valueOf` into what is now `hasChoosedType`. Spinner 13 sets the animate-scale flag. Spinner 11 decides where `selectedContacts` and `selectedGroups` go: into the selected lists, or, when its label is "filterContacts & filterGroups", into the filter lists. The result is logged with `config.toString()`.

The need comes from the config class. Its fields are probably being renamed to drop the boolean prefixes: `selfChecked`, `autoDeleted`, `single`, `showAll`, `showImGroup`, `showOrganGroupOnly`, `showPersonOnly`, `showSearch` and `animateScale`. The mode field becomes `chosenType`, and the two filter lists become `excludedContacts` and `excludedGroups`, which says what they do. The chooser builder used by other screens is moving to `with…` method names at the same time. Once the old fields are gone, this activity no longer builds, so it has to follow.

I am only renaming the assignments. Every spinner index stays as it is, and every default passed to `parseBoolean` stays as it is. The `valueOf` calls and the comment that explains why spinners 10 and 12 start at index 1 stay too. I could restructure the harness, for example by looking spinners up by tag instead of position. That would reorder nothing useful and would mix a behaviour change into a rename, so I leave it. I am also keeping the label "filterContacts & filterGroups" in the comparison as it is. It is a string that has to match the spinner's entries, which probably live in a resource or adapter I am not touching. If I changed it on only one side, that branch would silently never fire. The label now reads differently from the field names, but that is cosmetic.

The risk in a rename like this is mixing up a pair. `single` must still come from spinner 4 and `showSearch` from spinner 9. The excluded lists must only be filled in the filter branch, and the selected lists must keep their own branch. I still need to check that `ChooserConfig.toString()` was updated to the new names, so the log line stays meaningful. I also need to search the project for any other reader of the old field names, such as the chooser activity itself, since those must all move together.

I will check the result by building the module and then opening the screen. For a test, I would pin down that each spinner maps to the right field. Choosing a non-default value on each boolean spinner should produce a config whose matching field alone flips. The filter option should fill `excludedContacts` and `excludedGroups` and leave the selected lists untouched. Choosing a real `ChooseMode` constant should land in `chosenType`.